In the map preset list, a preset with no layers can show a stale thumbnail. When a recycled row that held another preset's image is rebound to an empty preset, the old image stays. Empty presets should show a cleared thumbnail.

In onBindViewHolder, the thumbnail request is built only inside the `firstOrNull()?.let` on `layerSources`. When a preset has no layers, nothing touches `holder.binding.thumbnail`. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding loaded. Any request still pending for that view may also finish later and paint the wrong preset's icon. The existing comment even says an empty preset "makes no image request", and that omission is the cause of the bug.

I could call `setImageDrawable(null)` directly, but that would probably not cancel an in-flight load that the image loader has tied to the view. Instead I enqueue a request with null data targeting the thumbnail through `SingletonImageLoader.get(context)`. That replaces any pending request and clears the image. I also update the comment to say empty presets have their thumbnail cleared. A test should bind a preset with layers and then an empty preset to the same holder, and check that the thumbnail ends up with no drawable.